The text editing listener interface has a misspelled callback, `onClickAnimt`, which fires when the user picks a text animation. Anyone implementing or calling the listener has to use the typo, and it reads like a mistake. It should be spelled `onClickAnim` everywhere, with no change in behaviour.

Right now `BaseTextEditView.EditListener` declares `onClickAnimt(String animName)`. The view's internal anonymous listener forwards that call to the outer `listener`. `BaseTextAnimView` calls it after starting a preview, passing `animRes.getName()`. `StickerTools` implements it by calling `changed()`. The trailing "t" is just a typo. Because this is a Java interface method, renaming it means every declaration, override and call site has to move together, or the build breaks. That includes the interface, the forwarding override inside `BaseTextEditView`, the implementation in `StickerTools` and the call in `BaseTextAnimView`.

I'm renaming outright rather than keeping a deprecated alias that delegates. The interface looks internal to these views, so an alias would only leave clutter. I should still search the project for any other `onClickAnimt` implementers, such as anonymous classes, before I rename. There's no logic change, so a successful compile is the main check. A quick test could confirm that selecting an animation still triggers `changed()` in `StickerTools` through the renamed callback.